The day-planning fragment is out of step with the listener contracts it uses. It subscribes to alarm-list changes and application-mode changes on the application context, and handles taps on the alert list, through interface types and method names that do not match what the context and the alert list adapter declare. The fragment needs to follow those contracts so it builds again and keeps refreshing and reacting to taps as it does now.

Right now the fragment sets up three anonymous listeners. It passes a modifieListeAlarmesListener with modifieListe() to sAbonnerAuxAlarmes. It passes an ApplicationModeChangeListener with onModeChanged(oldMode, mode) to registerApplicationModeChanged. It passes a com.brivazo.wear.utils.listeners.OnRecyclerItemClickListener with OnSelect(Alerte) to setOnClick. The context and the adapter probably declare these callbacks under other names: NotificationListener.propertyChange(), ApplicationModeChangedListener.applicationModeChanged(oldMode, mode), and a surRetourListener nested in the adapter class with onClick(Alerte). So the fragment's overrides no longer line up. I could add shim interfaces that keep the old names, but that leaves two contracts for the same events. It is simpler to make the fragment implement the declared types directly and keep the method bodies unchanged.

One detail has to survive. The first two callbacks read the AdaptaterListeAlertes field only when they fire, not when they are registered. That way they always notify whatever adapter ChargerJournee built last, even after a day change. The click handler keeps its mode-dependent logic untouched. Other users of the old listener types elsewhere in the module still need a check. A test should do three things. It should fire an alarm-list notification and a mode change after switching days and check that the current adapter gets notifyDataSetChanged. It should also tap an alert and confirm that the handler receives that Alerte.